Building a string-valued query part with the ignoreCase option gives the opposite of what was asked. Requesting a case-insensitive match yields a case-sensitive one, and the reverse. The option needs to be passed through as given so queries match case the way callers expect.

The string constructor of QueryPart builds its wrapped part by calling newQueryPart with the property ID, the relation, the value wrapped in a Variant, a false fourth argument, and then !ignoreCase as the fifth. The comment next to it claims the fifth parameter means "case must match", so it deliberately inverts the flag. If that parameter is really ignoreCase, as the reported behaviour suggests, then every caller gets the inverse of what they asked for. The fix is to pass ignoreCase unchanged and rewrite the comment so it no longer describes an inverted meaning. Simply removing the negation is better than flipping the argument's meaning on the other side, because the private method is probably shared with other callers.

Other constructors or call sites of newQueryPart may make the same inverted assumption, so they still need a look. A test should build one query with ignoreCase true and one with false, run each against a value that differs only in letter case, and check that only the case-insensitive query matches.